The stream properties dialog is still written against old helper and binding APIs that no longer match the rest of the codebase. It imports an ad hoc Action type and a bare viewbinding package, passes the fragment explicitly to the data guard, uses an old attach method name, and inflates with an unusual binding factory. Port it to the current library and utility signatures so it compiles alongside the other migrated fragments.

StreamPropertiesFragment implements ActionHost and forwards to a PermissionBinder delegate. Today it overrides runWithPermission with an events.Action<Unit> block, imports ViewBinding from viewbinding, calls withDataOrNotifyFragment(this) { loadStream(uri) }, calls delegate.onAttach(activity), and builds its view with StreamPropertiesBinding.inflateAttached. The sibling fragments (stream stats, stream menu, node info, route creation) are being moved to the same shapes, so ActionHost and the helpers are probably changing together and this file has to follow. I switch the block to a plain Kotlin () -> Unit, import androidx.viewbinding.ViewBinding, call withDataOrNotifyFragment as a receiver extension, call delegate.attach, and use the standard generated inflate(inflater, group, false).

I keep the behaviour otherwise identical: the same attachToParent = false, the same loadStream call, the same title. Onattach still does not call super here; CreateRouteFragment gains a super.onAttach call, so that probably deserves a look for this dialog too, though I leave it untouched in this step. A test should pin down that the dialog inflates, loads the stream for its URI after recreation, and that runWithPermission still runs the lambda once the permission is granted.